The section header model is named `SectionItem2`, and the name says nothing about what the class is. It backs the section headers in the home feed, the hub adapters and the titled interests header. Its numeric suffix hints that it is a second version of something, which confuses readers who look for the first one. Please give it a name that describes it as a section header item. Every use should follow the new name, and feed behaviour must stay exactly the same.

`SectionItem2` and its nested `SectionType` enum are used in many places. HubFlowAdapter builds an `IssueItem` with `NEWSPAPER` and a `TitledViewItem` with `INTERESTS`. HubBlockAdapter adds header items and checks for `RSS` when it binds the divider. HomeController, HomeFeedDelegate and OnlineStoriesView take the type in `setReminder` and `openArticle`, and `TitledViewItem` extends the class. The class itself does not change, only its name, so I will rename it to `SectionHeaderItem`. That matches the `SectionHeaderViewHolder` that already renders it. I could add a typealias or a deprecated subclass to keep the old name working, but that would keep the confusing name alive. A plain rename across all callers is cleaner because every user is inside the project.

The enum values and their declaration order stay the same. This matters because `openArticle` in HomeController dispatches on `type.ordinal`, so reordering the enum would change behaviour. `TitledViewItem` still returns view type 24; I will only update the comment that names the parent class. The listener interfaces, such as `ArticleActionListener` and `OnHeaderClickListener`, probably declare these signatures too, so their files need the same change. I also still need to check XML, proguard rules or reflection that refer to the class by its string name. A compile of the whole module is the main check. A test should confirm that the header types still map to the same view types. It should also confirm that `NEWSPAPER` and `RSS` headers still dispatch `setReminder` and `openArticle` the way they do now.